The sight offset fields on GameCanvas2 are named cameraX and cameraY, but they do not move the scene. They only shift the sight point, which sits at (61 + cameraX, 74 + cameraY) in the 128-wide view, and every hit test, spark, blood and item catch is taken from that point. The names mislead anyone who reads or tests the shooting code into thinking the view scrolls. Rename them so the name matches what they do, with no change in behaviour.

Today GameCanvas2 keeps two package-private ints, cameraX and cameraY. Its own doc comment already admits they offset the sight, not the scene. The joystick handler changes them along with gunOffsetX and gunOffsetY. Up and down move 5 per gun pixel, so the y offset stops at -40 going up and 25 going down. Left and right move in steps of 8. The fire logic adds them to viewWidth / 2 - 3 and viewHeight / 2 + 10 for the spark and soldier hit tests. Soldier reads them for the flee flash and for the item catch box.

I am going with aimOffsetX and aimOffsetY. The doc comment itself suggests "offset the sight", and the name sits well next to gunOffsetX and gunOffsetY. I am leaving the field types and visibility alone, and I am not moving any arithmetic. Folding the 61 and 74 base into the fields would be a larger change. It would shift every hit-test expression, and it would break the meaning of 0 as centred that the tests rely on. This is a pure rename.

Because the fields are package-private and read from outside the class, every reference has to change in one go. That means the accesses in GameCanvas2, the game.gameCanvas reads in Soldier, and the comments that spell out the sight formula. The test class sets and asserts these fields directly. It must follow: toGame resets them to 0, aimAt computes them from x and groundY, and the joystick test asserts their signs. The far-soldier test sets the y offset to -40 to aim at the sky. No test values change, so the existing assertions, unchanged, pin down that behaviour stays the same. Any other reference outside these files still needs a search.